Every UI test seeds the same stored licence before it runs, each repeating its own expiry arithmetic and server argument. That copy-paste drifts easily and clutters the setup. Test preparation should have one shared place that produces this starting state.

Today the player test's behindTheGate setup calls settings.saveActivationLicense with an expiry of System.currentTimeMillis() plus thirty days, written inline as 30L * 24 * 3600 * 1000, along with UNREACHABLE. The playlist, guide, home, live TV, catch-up, VOD, quick menu and settings tests carry the same expression. Nothing is wrong with each copy. The issue is duplication: a change to how a prior activation is stored, or to the window the tests assume, would have to be repeated in every file, and one missed copy would leave that suite starting from a different state.

I plan to put a small extension, storeLicence, next to UNREACHABLE and StubServers in the shared test package. Each call site then becomes settings.storeLicence(UNREACHABLE) plus an import. I keep the server argument explicit so each test still says which server it points at. The engine choice and the sign-in wait in this file stay as they are. The test to trust is the existing suite: each screen test should behave as it did before.